In ThunderGun, the field and helper that track whether the loop sound must switch are named after "facing". What they actually compare is the critical state. The names should say what the code checks, so that nobody misreads the sound-switching logic. Behaviour must not change.

Today ThunderGun keeps a boolean `lastFacing`. At the end of each fire it is set from `isCritical()`. While the laser is reused, `checkFacingChanged()` compares `isCritical()` against that stored value. If the two differ, it stops the loop sound, picks a new one through `pickLoopSound`, and returns true so `playFireSound()` runs. None of this involves facing direction, so the names point a reader the wrong way. I'll rename the field to `lastCritical` and the method to `checkCriticalChanged()`, and update the call site and the assignment. The local `isLeft` inside the helper, and the `isLeft` parameter in `pickLoopSound`, are also misleading. I'll leave them for now to keep this change small, but they probably deserve the same treatment.

The method is private, so the rename stays inside this file. The field is public, though, so I still need to check whether any other code reads `lastFacing` before I rename it. Nothing about the behaviour changes. A test only needs to confirm that the fire sound replays and the loop sound swaps when the critical state flips between fires, and that neither happens when it stays the same.